Null-parameter checks across the app go through two unclear helper names, na.Intrinsics.f and na.i_2.f (plus i_2.e for expression values). Someone reading VideoFragmentClickListener and its sibling files cannot tell from these names that the calls are null checks. The checks should use the standard Kotlin runtime intrinsics under their real names, with the same argument names, so intent is plain and the codebase leans on one well-known helper instead of cryptic aliases.

In VideoFragmentClickListener every branch of onClick, cases 0 through 3 and the default, starts by calling na.Intrinsics.f(fragment, "this$0") before it touches the fragment. Other files do the same thing through na.i_2.f, and StatusDataClass uses i_2.e on a getName result. From the names alone it is unclear what these helpers are. From how they are used, with a value plus a parameter name such as "context" or "owner", they are probably the usual Kotlin null-parameter assertions. The trouble is readability and consistency, not behaviour.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, with the same "this$0" label in every case, so any failure message still names the same parameter. Where a file used i_2.e on an expression value, the matching call is checkNotNullExpressionValue. I could keep the na aliases and only add comments, but that leaves two names for one check and makes searching harder. Using the standard intrinsic removes the indirection. Files that imported na.i_2 lose that import. This file referenced na.Intrinsics by its full name, so it needs only the new import. I still need to check whether na.Intrinsics or na.i_2 is used anywhere else before deciding whether those classes stay.

The logic after each check does not change: the player toggle, the permission request chosen by SDK_INT, hiding the hint overlay, showing the videoId, and onBackPressed. A test should confirm that each branch still runs normally with a real fragment. It can also check that the same "this$0" check still runs first, by passing a null fragment.